The subscription cancellation test only ticks the first reason before sending feedback. It never checks that picking the "another reason" option shows a comment field, or that a written comment gets through cancellation. The test should cover that path so the field cannot silently disappear.

Right now the test opens the cancellation screen, finds the reasons RecyclerView and ticks the CheckBox in its first child. It then taps sendFeedback and asks the API whether the subscription is still active. The free-text path is never touched. If the comment field stopped appearing when "another reason" is chosen, or broke the send, this test would still pass.

I'll extend the same flow rather than write a new test. After the first checkbox I click the label from R.string.another_reason_name through the window's decor view. The comment EditText will probably be added at the bottom of the list and may sit offscreen, so I look it up through reveal on the reasons RecyclerView. A plain find could miss it. If the field doesn't appear, assertNotNull should print the visible texts via AppDriver.texts, which makes the failure easy to read. Then I fill in some realistic Russian text and keep the existing sendFeedback tap and the is_active assertion. That way the test still pins down that cancellation succeeds with both a selected reason and a comment present.